When the alarm screen comes up over the lock screen, the display turns on but then dims and turns off after the normal timeout, even while the alarm is still going. The screen should stay on for as long as the alarm screen is showing, so the user can see and dismiss it.

In onCreate, AlarmActivity sets up the window for the alarm. It clears the translucent status flag, asks for system bar backgrounds, and adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. That wakes the display and shows the screen over the lock screen. But it also explicitly calls setKeepScreenOn(false) on the decor view. So nothing holds the display awake, and the usual screen timeout shuts it off while the alarm is still up. The fix is simply to pass true there. The decor view then keeps the screen awake as long as it is attached and visible, and that lasts exactly as long as the activity's window.

Another option is to add FLAG_KEEP_SCREEN_ON to the window alongside the other flags. But the call on the decor view already exists, and flipping its argument is the smallest change with the same effect. I'll update the comment to say the screen is kept on. The status and navigation bar colouring is left alone, including the rule that a colour of 0 leaves the bar to the theme. A check on a device should confirm that the screen stays lit past the timeout while the alarm is showing, and that it times out normally once the activity has finished.